A cancel request in the sync service can get lost. The flag is shared across instances and is cleared before the session checks whether it may start, so a pending cancel can be wiped. Cancellation should be tracked per service, stay visible across threads, and survive a refused start. Interrupts should not be swallowed silently.

Today `_cancelRequest` is a static, non-volatile boolean. Every `SyncService` instance shares it, and nothing guarantees that a write from the thread asking for a cancel is seen by the sync thread. `startSyncSession` also resets it to false before taking `_lock` and before checking whether the task is already running or `PAUSED`. If that check returns early, a cancel meant for the session still in flight has been wiped. I'll make the field an instance `volatile`, which gives each service its own flag with cross-thread visibility, and move the reset inside the lock, just before `updateRunningState(IN_PROGRESS)`. That way the flag is cleared only when a new session really begins.

Separately, the catch block around the condition wait logs every `Exception`. That probably includes an `InterruptedException` from `_idleCondition`, which then loses the thread's interrupt status. I'll restore it with `Thread.currentThread().interrupt()` after logging, and leave the broad catch in place. Tests should cover two things. First, a cancel issued during a running session must still be set after a second `startSyncSession` call returns early. Second, interrupting a thread blocked in that wait must leave the thread's interrupted flag set.